On the main screen, the three top entries and the banner guide are meant to start recognition: identifying animals, plants and fruit or vegetables, and reading text. Today the top entries open the photo-effect camera with types 4, 1 and 2. That camera treats every type from 1 to 11 as a photo effect, so users get a filter instead of a result. These entries should open a camera that recognises what it captures. The banner's first two pages should do the same, for text and for plants.

Right now StartTest expects top_item_1, top_item_2 and top_item_3 to start NewMtCameraMaginActivity with viewFromType 4, 1 and 2. In that activity the type decides the behaviour. It only requests the access token when the type is outside 1..11, and it sends types 1 to 11 to their own effect requests. Only other types reach requestBaikeDiscern. So an animal, plant or fruit entry fetches no token and applies an effect. The cause is that the two sets of numbers overlap: 1 means an effect on one side and a plant on the other.

I could renumber the recognition types to sit outside 1..11. But those numbers are probably what the recognition request sends along, so renumbering means remapping them everywhere. A cleaner way is a second screen that reuses the camera and turns effects off. The base class becomes open, with an overridable effects flag and an overridable captureCallback. The subclass sets effects to false and hands each capture to a recognition callback. The main screen's click wiring, probably in NewToolsFragment and the banner delegate, still needs a look so that it starts the new screen through its start(activity, type).

The test should check the target class and the viewFromType extra for each top item. It should also drive the BGABanner. For pages 0 and 1, it calls setCurrentItem first, because the delegate is told which page is shown. Then it clicks that page's item view. It should expect the recognition screen with type 5 for text and type 1 for plants.